The banner ad field on the downloaded-books and downloaded-image activities is named lifecycleHelper, even though it holds an AdView. Anyone reading the runnables that build the banner, or the pause/resume/destroy handlers, has to work out that this "helper" is really the ad view. The field should have a name that says what it is, used the same way everywhere it is read or written, including the comments that mention it. Behaviour should not change. The point is only that the code reads honestly.

Right now Downloadedbooks and DownloadedimageActivity each declare a public AdView field called lifecycleHelper. In this runnable, the step 2 branch creates that AdView. It picks one of two ad unit string resources through AbTestHelper.pick(2), clears addLayout and attaches the view. It then sizes the view with an anchored adaptive banner size worked out from the display metrics and calls loadAd. The class comment and the inline comment about emptying the container also call the view lifecycleHelper. The name suggests some lifecycle-management object, and that is misleading: it is just the banner.

I'll rename the field to adView in both activities and update every reference. In this file that covers the assignment, both setAdUnitId calls, addView, setAdSize, loadAd and the two comments. DownloadedImageRunnable's case 3 does the same work against adContainer and needs the same edits. The activities' onPause, onResume and onDestroy null-checks need them too, as does the destroy call in DownloadedimageActivity.showInterstitial. The field is public, so other classes could touch it. Before finishing I should search the whole project for lifecycleHelper, because the compiler only catches Java references, not strings or reflection.

This is a rename only. The order of calls, the A/B ad unit choice, the removeAllViews-before-addView step and the null guards all stay as they are. No test for new behaviour is needed. A clean build plus a quick check that the banner still appears and is paused, resumed and destroyed with the activity should be enough to confirm nothing moved.